In the shop favourites list, the comments on the tap handler name fields called shopId and grabStatus, but the code checks storeId and isCrawl. Readers get misled about which fields decide what a tap does. The comments should name the fields the code actually reads.

In ShopCollectionFragment's onItemClick, a tap on a favourited shop does nothing unless both shop.storeId and shop.isCrawl are non-empty. When isCrawl equals "0" it calls checkShopThenOpen(storeId). For any other value it opens the shop detail with isGrab false. The comments describe this same logic but call the fields shopId and grabStatus, which are not the names on CompanyInfo2. Those names probably come from the intent extra "shopId" and from older naming elsewhere. Someone searching for isCrawl, or trying to follow the condition, gets misled.

I only reword the two comments to say storeId and isCrawl. I keep the intent extra name isGrab as it is, because that is the real key the detail screen reads. No behaviour changes, so no test is needed. The same stale grabStatus wording sits next to the isGrab check in ProductCollectionFragment, and a test header still carries an "Issue 8" tag. Both should be tidied in the same pass.